The map screen loads its weather tiles from a fixed address written into the fragment, not from the API address the rest of the app is configured with. Pointing the app at another server therefore leaves the map on the old one. The map should fetch tiles from the app's configured API base. It should also keep choosing dark or light map styling and layer opacity from the current theme, now that theme handling has moved to Kotlin.

Today MapFragment builds each tile request by joining a hard-coded versioned host, the path "map/tile?data=" and the Uri-encoded layer payload. Every other request probably goes through the app's configured base, so the map is the one place that ignores it. I will build the URL from viewModel.app.baseApi followed by "map/tile?data=" and the encoded output. That assumes baseApi ends with a slash and carries the same version segment the old host had. I still need to check that before relying on it, or tiles will hit a wrong path. The logging of the URL and the counter stays as it is, so I can compare the old and new addresses while testing.

The theme lookups also need to change. ThemeManager is now a Kotlin class that exposes themeIsDark and currentTheme as properties, so the three calls to getThemeIsDark() become themeIsDark. There is one in the map style choice and two in the opacity selection. For AUTO it reads the night-mode bits from the app configuration, so the map should follow the system setting. A test should pin down the full tile URL for a given payload. It should also check that dark_style_map and opacity_dark are chosen when the theme is dark, and that a null selectedLayer still gives null opacity.